The Health Connect dependencies interface exposes its services as explicit getter functions. Other feature dependency interfaces are moving to read-only properties. Health Connect should follow the same style so that the component can build the screen's view model from plain property reads.

Today HealthConnectDependencies declares seven functions, getCalorieExportSettings through getCalorieExportWriter, returning the calorie export settings, feature toggle provider, availability and permissions repositories, config repository, resources provider and calorie export writer. Elsewhere, Java callers of other dependency interfaces now call getter-style names such as getResourcesProvider() and getConfigRepository(). That suggests those interfaces use Kotlin properties. I want Health Connect to match. HealthConnectComponent delegates to the dependencies and is about to assemble the view model from calorieExportSettings, healthConnectPermissionsRepository and the rest, so property syntax reads more naturally there.

Converting each function to a val keeps the JVM getter names the same, so Java call sites should still resolve. Kotlin callers that use the get…() call form, and any implementing class or dependency provider that overrides these functions, probably need updating to override the properties instead. Those still need a look across the project. A compile check of the component and its provider, plus a test that builds the view model, would confirm that the wiring still resolves.